Two screen tests reach further than they should. The card playback test has a whole scenario for the previous day: switch day, check that every row falls in the right window, then tap a row until the camera plays it. The cloud list page test, after checking today's list, taps a recording and expects it to be downloaded and opened in the player. These steps rely on long polling, repeated taps and reflection on a click debounce field. I want both suites cut back to what they dependably pin down, with their imports and class description kept accurate.

In the card playback test, theDayBeforeListsItsOwnRecordingsAndOnePlays registers a fake camera "CARDDAY01" and opens PlaybackTFActivity for it. It waits for the list to fill and for video to start, then notes the event_date text and the start time of the last row. It clicks last_day and waits for the date text to change. Every row must then start before that time and after it minus 2 * 86400. Finally it clicks the fourth row over and over inside waitFor until camera.cardPlayTime() matches and video is on. That retry loop on the click is the weak spot. It shows the test is chasing timing, not a steady outcome. I will delete the method instead of marking it @Ignore, because an ignored test would only rot. Dropping it leaves the TextView import unused, so it goes too. EventResult and giveSurfaces may still be used by the other tests, so I need to check before touching them.

The cloud list test has the same problem at its tap-to-open step. It zeroes UbiaUtil.lastClickTime through reflection to get past the debounce. It then clicks row zero and waits for a started activity. It asserts three things: the activity is PlaybackMp4Activity, it carries the "cloud" page type, and the "path" extra points to a non-empty file. I will remove that block and the imports it leaves unused: ShadowApplication, File and PlaybackMp4Activity. The class doc should no longer promise that a tapped recording opens in the player.

The rest must stay as it is. Today's list still has to show one visible row whose end time is today + 60. Clicking last_day must still reach the empty view. The card suite's save-to-album test is unaffected. After the edit, both classes should compile with no dangling imports, and the remaining tests should pass.